The roster handling in the SMS chat client is hard to follow because its names describe nothing. A contact's subscription state arrives as "xtra", is passed along as "type" and is stored in the contact's "group" field. A group's IM network is called "groupCode", "groupKey" or "marker", and the contact count in a roster-group packet is "nml". Please rename these so each value is named for what it is: contact, group, subscription, network, contact count. Behaviour must not change. Anyone working on logout or group assignment currently has to work out these meanings before touching the code.

Today the client reads roster packets token by token. For a single contact update it reads jid, nickname, status and a fourth token held in a local called xtra, then passes it to updateContact as "type". For a ROSTERGROUP packet it reads the group name and a second token called groupCode. It then tries to parse a third token as the number of contacts, held in nml. If that parse fails, it parses groupCode as the count instead and derives the code from the group name: "Y" for YAHOO!, "M" for MSN, "G" for GOOGLE. Each contact is then read with the same four tokens and passed to addOrUpdateContact along with the group name and the code. At the end the group is deleted if the count is zero. Otherwise its marker is set to the code and the records and group members are sorted.

The real confusion is in addOrUpdateContact. The fourth per-contact token is the subscription state; the tests use values like "both" and "temp". Yet it is carried as "type" and written to ci.group. That makes a subscription look like a group name right next to code that handles actual groups. The per-group code, in turn, is what MainCanvas uses to decide whether a group belongs to a separate IM service. Logout checks for anything other than "yB" or "BT", and group assignment only offers "yB" groups. So it identifies a network, while "marker", "groupKey" and "setGroupValue" suggest an arbitrary tag.

I'm doing a pure rename rather than pulling the packet parsing into a helper or adding a typed enum for networks. The string values flow into comparisons in MainCanvas and into tests, and keeping them as plain strings keeps the change mechanical and reviewable. In this file xtra and type become subscription, groupCode and groupKey become network, and nml becomes contactCount. The call into the roster becomes setGroupNetwork, and the group field becomes network. The public updateContact keeps its signature shape and its hard-coded "yB" default. Only the parameter name changes, so callers are unaffected.

This reaches beyond this file. Roster needs setGroupValue renamed to setGroupNetwork. Its internal vectors and parameters should also get real names: contacts and groups instead of items and structure, and jid, nickname, status and subscription in addRecord and addRecordWithGroups. NamedItem's marker field becomes network while keeping its "yB" default. ContactInfo's group field probably becomes subscription, and every reader of ci.group should get a look to confirm it meant the subscription. The comments in MainCanvas that talk about a group's marker should say network, and its three field accesses must follow the rename.

For edge cases, the control flow in the ROSTERGROUP branch stays identical. That covers the NumberFormatException fallback and the substitution of "YehBA*" for an empty group name when the count is positive. Resource suffixes are still stripped from a jid at the first "/". The zero-count deletion is also kept. I'm deliberately not changing any parsing behaviour here, even where the fallback path looks worth a separate review. Mixing a behavioural fix into a rename would hide it.

The existing RosterTest and ChatHistoryTest cases should only need the method and field names updated. They should keep asserting the same values: a group keeps its first network ("yA" survives a later "yB"), a newly created group defaults to "yB", and flagged-group and unread-group logic still key off "yB". If every one of them passes with only identifiers changed, that shows the rename preserved behaviour.